On the parts-and-prices detail screen, when tax is enabled but no tax label setting is stored, the VAT label shows the literal text "null". It should show an empty label instead, so users never see a placeholder word where the tax name belongs.

When taxEnabled is true, the fragment builds taxLabel with String.valueOf on whatever DBHelper.getSettingValue returns for Types.TAXLABEL, then passes it to vatLabel.setText. String.valueOf turns a null object into the four-character string "null". So when the setting is missing, the screen prints that word. taxLabel is probably also used further down in this fragment, which would spread the same text. The fix is Objects.toString with an empty-string default. It keeps the same conversion for non-null values and yields "" for null, and it only needs the java.util.Objects import. I prefer it to an inline null check because it stays a single expression.

An empty but non-null stored value already displays as empty and does not change. This does not touch the GB country-code branch. A test should stub getSettingValue to return null and check that vatLabel's text is empty and not "null". A second case should check that a real label still appears unchanged.